The membership debt payment flow does not build. MembershipDebtUseCase.createUseCase still constructs payment callbacks through an old factory owner, and those callbacks neither accept the membership use case nor match the callback types the purchase-request flow expects. The debt payment flow needs to compile and run against MembershipDebtUseCase again.

Right now DebtPaymentCreateLambda4 holds a DebtPaymentUseCaseFactory.Impl and is declared as a plain Kotlin two-argument function type. Meanwhile createUseCase in MembershipDebtUseCase passes itself to callback classes under the old DebtPaymentUseCaseFactory$Impl$create$N names. The owner type and the callback types disagree, so the wiring breaks. I will make Lambda4 take a MembershipDebtUseCase and implement PaymentAction, which is probably the two-argument callback type that createPurchaseRequest takes. The existing invoke(p1, p2) body stays as it is: it still casts p1 to a non-null Long request ID.

Lambda1 to Lambda3 need the same treatment. They should take MembershipDebtUseCase and implement NoArgFunction or OneArgFunction, and createUseCase should construct them directly. I still need to confirm that PaymentAction declares an invoke with two nullable Any parameters, so the override compiles unchanged. I should also check that createLogger and the other helpers the body uses resolve on MembershipDebtUseCase. A test should build the observable through createUseCase, run the fourth callback with a Long request ID, and check that a non-Long argument still fails on the cast.